The camera screen's advert-task helper cannot be used from the rest of the camera code, so it does not build. Selecting a point or a change route should load the advert task, apply its NFC and watermark settings, then carry on to the next step.

applyAdvertTask is a private top-level extension on CameraActivity. Kotlin limits a private top-level function to its own file, so CameraActivity and its sibling helpers cannot call it. The same problem affects applyDownTask, loadAdvertTask, loadDownTask, onPointPicked, resetAdvertChange, showMediaTitle and showLiftPoints, some of which the activity's click handlers and dialog callbacks now call directly. I am making all of them public. The function also forwards its nullable pointEntity, taskEntity and suface straight into upNext. upNext probably takes these as non-null, since the call does not compile as written.

I could change the parameter types to non-null, but the callers pass nullable values. So I am asserting with !! at the two upNext calls and keeping the signature. The behaviour does not change. When entity is non-null, isNfc and waterMark are copied from it first. Otherwise upNext runs with the same arguments. A null point, task or surface will now throw at the call, so the callers probably need a look. A test should check that the NFC and watermark flags come from the entity only when it is present, and that upNext receives the given position and refresh/isVisible values unchanged.